Opening track info for a live stream should show the stream's current figures: listener counts, bitrate and song title from the server's SHOUTcast status page. If that page can't be reached or read, the dialog should still open, with empty figures, rather than leaving the user with nothing.

Right now this per-track callback implements StreamResolver.ResultListener. On success it routes the StreamInfo to the activity through the accessor Audio303871.access$3100, whose name says nothing about what it does. Failures arrive in onFailure(html, errorCode), and only codes -1 and -3 keep the returned HTML in lastHtml. The new MetadataTask, which reads the status page, has its own ResultListener with onResult(StreamInfo) and onError(String, int). So I am retargeting this class to that interface, renaming the failure method, and calling showTrackInfoDialog directly, the same move $17 and $18 make with stopRefreshSpinner, refreshTrackList and updateTrackInfoView. For this to compile, showTrackInfoDialog must be reachable from the package.

MetadataTask calls onError first and then onResult with StreamInfo.empty(), so on failure the dialog still opens. Its codes are -1 for a bad scheme, host, URL or non-200 reply, -2 for an IO failure, and -3 for an unparseable body. The first argument of onError is now the URL, not HTML, so what lands in lastHtml for -1 and -3 needs a look. A test should check the order onError then onResult, that the dialog receives the shared empty() instance, and that a -2 failure leaves lastHtml alone.